Two verification-code request handlers in CommonViewModel can crash the app. This happens when the server response has no usable boolean data, or when the response cannot be parsed at all. In those cases the user should get the normal error path, and the 60-second countdown should not start. This matters because a bad or empty server reply should show an error, not force-close the app.

Both onNext handlers parse the response into a BaseResult with JsonUtil.parseJsonToBean. They then start a 60-second CountDownTimer only when the code is 0 and the data is true. The check casts getData() straight to Boolean, so it fails in two ways. If data is null, auto-unboxing throws a NullPointerException. If data is some other type, the cast throws a ClassCastException. The else branch has its own fault. It runs when baseResult is null, which is exactly when parsing failed, yet it calls baseResult.getMsg() and so throws a NullPointerException instead of reporting an error.

I'll replace the cast with Boolean.TRUE.equals(baseResult.getData()). That treats null, false, or any non-Boolean as "not success" without a separate instanceof check. In the else branch I'll guard the null case. It keeps ToolUtil.changeString(getMsg()) when a result exists and falls back to a fixed "获取数据失败" message when it doesn't. The two handlers are the same, so both get the same fix. A test should feed each handler four inputs and check that only true data starts the timer and no input throws. The inputs are an unparseable string, code 0 with null data, code 0 with data false, and code 0 with data as a string. For the unparseable string, the test should also check that onError receives the fallback message.